Changing a dynamic password's validity window is hard to use correctly. The step and the model method take parameters named as an old password, a new password and a single time value. The lock command actually takes the dynamic password plus a start time and an end time. Callers must guess what goes where. The names should say what the command expects: the password, its start time and its end time.

Today ModifyDyPasswordTimeStep stores oldPassword, newPassword and time. Its run() arms the send timer and passes those three strings in that order to ChSdkClient's modifyDyPasswordTime, along with a ModifyDyPasswordTimeCallback that maps the reply and clears the timer. The positions are probably already right for the client call. Only the labels suggest a password-change operation, which this is not. KitLockModel's modifyDyPasswordTime carries the same misleading oldCode, newCode and offsetTime names, so both the model method and the step need renaming. The step's class comment should describe a start and end time rather than "a time value".

I want a rename only, not a reordering. The argument order into the client stays the same, so the wire behaviour does not change. The fields become password, startTime and endTime, and the constructor follows. ModifyPasswordTimeOfFlagStep has the same mix-up and gets the same treatment in this pass. ModifyDyPasswordTimeCallback may read fields off the step, so it still needs a look in case it refers to the old field names. A test should pin down that the password, start and end strings reach the client in exactly that order. It should also check that the send timer is set before the write.